The image conversion code in ImageFrame is hard to read. The depth-masking path uses a misspelled local, `detph`. In `dumpToMat`, the chroma plane strides have names that do not say what they hold. `uBuffInt` and `vBuffInt` are row strides, and there is an extra `pixelStride` that only gets copied into `uPixelStride`. The result Mat is named `i1`. These names make the YUV interleaving loop hard to check against the Image plane API. I want clear, accurate names throughout, with no change in behaviour, so future fixes to the YUV and depth handling are easier to review.

The depth getter builds a mask Mat of type CV_16SC1 filled with 8191. It takes its height and width from the Mat returned by `getMat()`, then bitwise-ANDs the two into `depthMat`. The only problem there is the local name `detph`, which is a typo. I'll call it `depth`, since it is the raw depth Mat being masked.

In `dumpToMat`, the YUV_420_888 branch reads plane 1's pixel stride into `pixelStride` and copies it into `uPixelStride`. It reads plane 1's row stride into `uBuffInt`, and plane 2's pixel and row strides into `vPixelStride` and `vBuffInt`. The loop over h/2 rows and w/2 columns then indexes each contiguous chroma buffer with row times row stride plus col times pixel stride. It writes U then V alternately into `rowData`, starting after the w*h luma bytes. Calling the row strides "BuffInt" hides that formula. I'll name them `uRowStride` and `vRowStride` to match `getRowStride()`, and read `uPixelStride` straight from the plane so the redundant `pixelStride` goes away. The U and V variables then follow the same pattern, and it is easy to see that each buffer uses its own plane's strides.

`i1` becomes `mat` in both branches: the YUV path that builds an (h + h/2) by w CV_8UC1 Mat, and the other path that wraps plane 0. The JPEG case still builds a one-row Mat sized to `buffer.remaining()`, and other formats still use the image height and width with the caller's `format`. The early return in the YUV branch and the final return stay where they are. I considered collapsing the YUV branch to fall through to the single final return, but that changes control flow. Here I only want renames.

All of these are locals, so nothing outside the method should need to change. Still, I should check that none of the new names shadow a field in ImageFrame. `mat` in particular needs a look next to `depthMat` and whatever `getMat()` returns. A test for this should pin behaviour, not names. For a YUV_420_888 image whose chroma pixel stride is greater than 1 and whose row stride includes padding, the output bytes should match an expected NV12-style interleave. The JPEG and depth-mask outputs should also be unchanged.